On the lab, other and MRI detail screens, a response with no data or no itemList still reaches the view, but as null. That forces the view to accept and handle null. I want the view to get an empty list in that case, so it can treat a missing list as "no items."

In LabDetailModule, the three branches for type 1, 2 and 3 call labDetail, otherDetail and MRIDetail. Each passes t.body().data?.itemList straight to view?.setDatas. If data is absent, or itemList is null, setDatas is still called, but with null. A comment in the first branch says this outright: the view must accept null. The fix is to fall back to an empty ArrayList with the elvis operator in all three branches. I keep the call itself rather than skipping it on null the way I131ListModule does with let. Skipping would leave stale rows on screen when a later request comes back empty, so an empty list is the better signal. I'll reword the comment to match.

Once this is in place, the setDatas parameter in the view interface can probably become non-nullable. Its callers and implementations still need a look. A test should pin down three cases for each type: setDatas receives an empty list when data is null, it receives an empty list when itemList is null, and it receives the actual list otherwise.